The device dashboard crashes when fewer than three Sena devices are paired, because it always fills in a third device name. The third slot should be hidden in that case. Also, tapping the music area switches mode even when actions are disabled; it should do nothing then.

Today the dashboard fills tvProductContentOne, Two and Three straight from data.senaDevices.get(0), get(1) and get(2). With only two devices in the list, get(2) throws an index-out-of-range error. I guard the third slot on data.senaDevices.size() > 2. When the check fails, I blank the text and set the view to GONE, so no empty, clickable row is left behind. The first two get calls are still unguarded. Whether the list can ever hold fewer than two entries needs a look at how senaDevices is filled. The later getDeviceIndex branches that enable each view should probably be checked for the two-device case too.

The llMusic click handler calls switchMode(5) without any condition. I make it fetch Sena50xUtilData.getData() and return early when getActionEnabled() is false. I assume that is the same check other controls use, which I should confirm. Tests should cover a two-device list (no crash, third view GONE), a three-device list (third view VISIBLE with its name), and a music tap with actions disabled (no mode switch).